GalleryActivity carries some leftover clutter. A dialog click listener uses an oddly numbered parameter name, `dialog2`. Clearing the pick-image callback in `onDestroy` uses a needless cast. `getSelectedImages` in the adapter returns a raw `ArrayList`. Tidy these so the code reads cleanly and type-checks without unchecked warnings, with no change in behaviour.

In the positive-button listener of the delete confirmation, `onClick` names its parameter `dialog2`. The parameter is probably named that way only to avoid clashing with a variable in the outer scope. The body never uses it, so I can rename it to the conventional `dialog`. I still need to confirm that no enclosing local named `dialog` is in scope, because a clash would not compile. In `onDestroy`, `pickImageApi.setCallback((PickImageApi.PickImageCallback) null)` casts null explicitly. That cast only matters if `setCallback` is overloaded. I will drop it, but first I have to check that exactly one `setCallback` overload accepts a reference, or the bare null becomes ambiguous.

In the adapter, `getSelectedImages` returns the raw `ArrayList`. Callers such as the activity's loop calling `images.get(i).getId()` therefore depend on casts or unchecked conversions. Returning `ArrayList<ImageEntity>` fixes that, provided the `selectedImages` field is declared with that element type. The result is still the live list, not a copy, as its comment says. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A test that deletes the selected images could confirm the ids collected from the list are unchanged.